Sorting the stop table by its date/time column gives an inconsistent order when some cells cannot be parsed as dates. Any comparison involving a bad value counts as equal, so valid and invalid rows come out scattered. Unparseable entries should sort consistently, grouped apart from valid dates.

The date/time comparator in RMDStopTableRowSorter parses both strings with DATETIME_FORMATTER inside one try block. If t1 fails to parse, the exception skips parsing t2 entirely, so d2 stays null even when it is a valid date. Then, whenever either side is null, the comparator returns 0. That makes an unparseable value "equal" to every date while valid dates still differ from each other, which breaks transitivity, so the sort order is unpredictable.

I'm giving each parse its own try/catch so one failure doesn't stop the other, and each failure still logs at SEVERE. For the result, both null returns 0. Exactly one null puts the null side first by returning -1 when d1 is null and 1 otherwise, so invalid cells group at the low end. Both valid still uses d1.compareTo(d2). A test should mix valid and garbage strings and check that sorting is stable and groups the garbage together, with both orders of arguments giving opposite signs.